On Android 12 and newer, the local-setup BLE connection screen misbehaves. After a successful connect it checks for the scan permission instead of the connect permission, so it can bail out, or carry on, for the wrong reason. If the scan permission is missing when scanning starts, the waiting progress dialog stays on screen forever. The timer used to request notifications after connecting is never released, and the "device found" flag is shared across threads without proper visibility. Connecting should be reliable and the UI should never hang.

In onConnectSuccess the code returns early on Android 12+ when BLUETOOTH_SCAN is not granted. That is the wrong permission. Working with a connected GATT (keeping the gatt, then enableNotify) needs BLUETOOTH_CONNECT, but the comment names BLUETOOTH_SCAN as well. I'll switch both the check and the comment to BLUETOOTH_CONNECT. The scan start path, by contrast, correctly checks BLUETOOTH_SCAN. But it returns after calling showWaitingProgress, so the spinner is never dismissed. Calling dismissProgress before that return fixes it without changing anything else in the flow.

The delayed enableNotify runs on `new Timer()`, which starts its own non-daemon thread. Since nobody holds a reference, that thread is never cancelled and one leaks per connection. I'll keep the Timer in a local and cancel it at the end of run() after the one-shot task. Moving to a Handler on the main looper would also work, but it changes which thread enableNotify runs on, and I'd rather not change that here.

deviceFound is reset in the scan start path and probably set or read from BLE scan callbacks on other threads. Making it volatile gives cross-thread visibility, which is enough for a simple flag. It does not make check-then-set atomic, but nothing here seems to need that. Tests should cover three things: with only BLUETOOTH_CONNECT granted, connection proceeds to notifications; denying the scan permission dismisses the progress dialog; and each connect leaves no lingering Timer thread.